When I switch an entry's content type in the edit screen, the text I've already edited is carried into the new type's editor but is never saved. If I leave before saving, those edits are lost. A type change should store edited content first, so nothing typed under the old type disappears.

In ActivityEdit's type-selection handler, when a fragment already sits in fragment_container, I cast it to ContentEditor, pull getEditedContent(), and hand those bytes to a new editor for the chosen type. Nothing writes them back to the service, so the edit only lives in memory during the swap. The simplest fix is to save before building the new editor: if the current editor reports isContentDirty(), call operationSaveFile with m_keyID and the content I already fetched.

I only save when the editor is dirty, so flipping the type on an unchanged entry doesn't trigger a pointless write. The first selection made by setSelection in onServiceSecretBind happens while no editor exists, so the cur != null check still skips it and no save fires early. A test should edit content, change the type, and confirm the stored file holds the edited bytes. It should also confirm that changing the type on a clean editor saves nothing.